When a customer places a store-pickup order with a receipt e-mail that contains a "+" (for example a plus-addressed mailbox), the server does not receive the address as typed. The place-order request should carry the e-mail exactly as entered, so that receipts reach the right mailbox and the newsletter choice is recorded against the correct address.

PlaceOrderHybrisApi builds a form-encoded request body by string concatenation and appends emailId as given. In form encoding a "+" decodes to a space, so "pickup+asha@example.com" probably reaches the server as "pickup asha@example.com". Other reserved characters such as "&" or "=" in the address would break the parameter list the same way. The fix is to percent-encode the value with Uri.encode at the point where it is appended. I would rather do that than rebuild the whole body, since the other parameters are fixed values or come from the session. One edge case stays as it is. emailId can be null, and the documented behaviour is that it goes out as the text "null". I need to confirm that Uri.encode(null) still produces that, and I will update the constructor's comment to say the value is now percent-encoded.

The store-pickup test in CheckoutJobTest should use a plus-addressed e-mail. It should assert that the stored order keeps the "+", and that no newsletter subscription is created for that exact address when the newsletter box is cleared. The assertion on the "+" fails under the current concatenation.